The view-binding fields in WatchOnDeviceFragment carry @BindView and @BindDimen annotations with no resource id. Nothing says which views or dimension they should bind to, so the playback container, gesture overlays, time labels and minimum height cannot be wired up. Each field needs its correct resource.

Every binding annotation in this fragment is bare. That covers playbackContainer, cardSection, the skip back and skip forward gesture layouts, skipGestureBackgroundOverlay, root, currentTimeForward and currentTimeBack as views, and playbackRegularMinimumHeight as a dimension. ButterKnife needs an explicit id for each of them, so as things stand the binding cannot be resolved. I will give each field the R.id or R.dimen entry it was meant to have: playback_container, card_sections, the skip gesture feedback images and background overlay, fragment_watch_on_device_portrait for the ConstraintLayout root, the two double_tap_current_time ids, and playback_regular_minimum_height. The id names differ from the field names in places, such as cardSection and card_sections, so I need to check each one against the layout XML. Those resources have to exist.

Many other classes, like EpgFragment, ContentItemCardView and the view holders, have the same bare annotations and get the same fix. TvScheduleItemView still has some bare fields that I need to look at separately. A test should inflate the fragment and assert that every bound field is non-null and that the dimension is read correctly.